When a response's encrypted data is decrypted in the fallback path of the response body converter, callers get the code, message, response time and page back, but the data field on the returned result stays unset. Callers need the decrypted list populated on the returned result.

In DecodeResponseBodyConverter's fallback branch, when convert.getDatas() is not empty, I decrypt it with AESOperator.decrypt and parse it with gson into a List<T> called info. I then build a JSONArray and a response string and return modelResult. The parsed info is never stored on modelResult, so the work of decrypting and parsing is thrown away. The caller receives a result whose datas field is empty or still holds whatever was set earlier, which is probably why downstream code sees no data.

The smallest fix is to call modelResult.setDatas(info) right after parsing and before returning. I also update the comment so it says datas is returned on this path. The unused ja and responseStr can stay for now. If the JSON does not parse, the surrounding try still handles it. A test should pin down that an encrypted list payload comes back as a populated datas list on the returned result.